The filter combo box's editor field is typed as `Flags` throughout, but the text field the widgets library offers for this is `PTextField`. That field is what the rest of the combo box code and its popup use for text input, prompts and clearing. While the combo box keeps referring to `Flags`, its editor does not line up with the shared text field and is awkward to maintain. The filter combo box should build, cast and configure its editor as `PTextField`. Behaviour should not change: the prompt, the clear button and text filtering work as they do now.

Today FilterComboBox treats its editor as `Flags`. FilterEditor creates an anonymous `Flags("", 9)` subclass that overrides `setText` to skip updates when the text is unchanged. The methods `resetEditor`, `setEditor`, `configureEditor` and the focus-loss handler each cast `getEditorField()` or `getEditorComponent()` to `Flags`. Through that cast they call `setText`, `removeTextListener`, `setClearable`, `setPrompt` and `putClientProperty`. Neighbouring code such as AsyncItemLoader is moving to `PTextField` for the same editor, so the casts here must match. Otherwise `(PTextField) owner.getEditorField()` elsewhere would fail at runtime against a `Flags` instance.

I will swap the import and replace every `Flags` reference in this file with `PTextField`, including the anonymous subclass in FilterEditor, so the editor's runtime type matches every cast. I am not adding an adapter or an interface over both types. The target type already takes the same `(String, int)` constructor and the same methods this class calls, so a direct rename is smallest. I still need to confirm that `PTextField` really has `removeTextListener`, `setClearable` and `setPrompt`. Wherever `this` is registered as a text listener, the listener type must also still match what `PTextField` expects.

Edge cases: `setEditor` guards `field != null` before removing the listener, and that guard stays. The `setText` override's equality short-circuit must keep working on the new base class. Tests should confirm that `resetEditor` clears the text and selects `EMPTY_ITEM`, that the prompt appears on an empty field, and that replacing the editor detaches the old listener. AsyncItemLoader's prompt update on load completion should also be checked, and no `ClassCastException` should occur anywhere.